Preferences are reached in two ways across the app: some code calls `AppPreferences.getInstance()`, other code uses a separate `getAppPreferences()` helper. The purchase dialog still uses the old instance accessor every time it records that the user is premium. We want one shared way to reach stored preferences throughout the app. Then the premium flag, ad settings and update state all read and write the same store through the same path. The dialog's behaviour after a purchase must stay the same.

In the purchase dialog, each successful or already-owned outcome writes "IS_USER_PREMIUM" as true through `AppPreferences.getInstance().storeBoolean(...)`. There are four such places: the Google billing OK path, the Huawei success path after the purchase data is parsed, the Huawei 60051 already-owned path, and the verified-purchase callback. Elsewhere the project is moving to `AppPreferences.appStorage`. `HuaweiIapManager`, `BillingRepository` and `MainActivity` write and read the same key through it, and `MainActivity` stops using `getAppPreferences()`. If this dialog keeps the old accessor, it is one of the last callers holding the old entry point open. It could also write the flag somewhere other than where `MainActivity` reads it when deciding whether to load banners.

The fix is the same mechanical swap: `storeBoolean("IS_USER_PREMIUM", true)` through `appStorage`, with the key and value unchanged. The surrounding flow stays as it is: the toasts, `resultCallback(true)`, the `p()` call and `sendPurchaseToServer`. I'm not wrapping the key in a helper or constant here. The other files still use the string literal, and changing that belongs in its own step. Whether `getInstance()` can be deleted afterwards depends on callers in files I haven't checked yet, so I still need to search for them before removing it.

A test should check that after each of the four outcomes, reading "IS_USER_PREMIUM" through `AppPreferences.appStorage` gives true. It should also check that `MainActivity` then skips banner loading, so the writer and the reader agree on one store.